The app does not record which screens users see, so there is no screen-view data at all. Each screen shown should be logged once as a screen view, named by its route's first segment without arguments or query, so screen analytics become possible.

This dispatcher copy still holds the kind 5 handler. It turns a NavBackStackEntry's route into a screen name: a null route becomes "unknown", and it drops the query, everything from the first slash onward, and argument braces. It then sends a screen_view to the Analytics target's Firebase client, or writes "SCREEN_VIEW: name (class)" to the "Analytics" log tag when there is no client. Nothing in the running app reaches it, because the live ActionDispatcher lists kind 5 among the pending kinds. I will move the handler there unchanged rather than write a separate observer, since kind-based routing already fits. I will drop it here so it does not live in two places.

Other pieces also have to change. The live dispatcher's comments need kind 5 taken off the pending list. Analytics needs a nullable firebaseAnalytics property, which stays null, so views go to the log. AppRoot has to collect currentBackStackEntryFlow into kind 5. If a cleaned route comes out blank, the raw route is used as the name. A test should check that splash is logged first, then login, and that navigating to "movie_detail/42" logs "movie_detail (movie_detail)" as the third view.